The login and password-reset tests tap their buttons by sleeping past the 800 ms click debounce. That only works if nothing clicked earlier in the same test run. The debounce's last-click time outlives each test's fresh clock, so a second clicking test can have its tap dropped. Button taps in tests should land reliably regardless of test order.

Right now LoginActivityTest sleeps for 1000 ms and calls performClick on btnLogin. The comment beside it assumes the last click was at 0 on a fresh clock. DebouncedClickListener keeps lastClickTime in a static field, and the test clock starts over for each test while that field does not. Once an earlier test in the same process has clicked, lastClickTime can sit well ahead of the new test's clock. A one-second sleep then no longer clears the 800 ms window, and the click is silently dropped. ForgotPasswordActivityTest uses the same pattern, and the new AddKidActivityTest will need it too.

Rather than copy a longer sleep into each test, I'm putting one shared helper, tap, in the testing package. It resets lastClickTime to 0 through reflection, then sleeps and clicks. That way every tap looks like a person tapping well after the last one, and no test depends on run order. In this test I replace the sleep-and-click with tap(btnLogin), drop the now-unused SystemClock import, and keep the polling loop that skips BaseTimeSyncActivity. The existing sign-in assertions should keep passing when the tests run together in one process.